Moving work off the main thread is done through several near-duplicate coroutine helpers spread across different packages (withScope, runInScope, withBackground, readResponseAsync, CoroutineUtils.runInBackground, ThreadHelper.runOnIo and others). Callers can't tell which one runs where. We want one clearly named helper used everywhere, including image compression in FileUploadRepository.

In FileUploadRepository the image compression and re-encode step runs inside withScope, wrapped in runCatching so that any failure falls back to uploading the uncompressed file. The name withScope says nothing about which dispatcher the work lands on. Compression is disk and CPU work, so the block has to run off the main thread and return its result to the caller. The shared coroutine package now offers withIo, which is withContext(Dispatchers.IO, block) and returns the block's value. I'm switching this call and its import to it so the repository matches the other call sites being converted.

I'm not keeping withScope alongside the new helper, because having both is exactly the confusion we're removing. Exceptions from withContext still propagate, so the runCatching fallback to the uncompressed upload keeps working. Other users of withScope and the old helpers probably still need migrating before those helpers can go. A test should check two things: a compression failure still produces an upload of the original file, and a successful result is the compressed path.